In the permission test, the PermissionActivity is built and set up but never taken through the rest of its lifecycle. After the user grants the permission, the activity finishes, yet the test leaves it hanging in the resumed state. The test should drive the activity to the end of its lifecycle once it finishes, so that any work run on teardown is exercised before the follow-up album request is checked.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It feeds the grant result into onRequestPermissionsResult, asserts isFinishing(), and then reads the next started activity from hexin, expecting ACTION_PICK. Because the ActivityController is thrown away, nothing ever calls pause, stop or destroy. Robolectric does not do that on its own when finish() is called, so any cleanup or callback dispatch that PermissionActivity does in onPause, onStop or onDestroy never runs. That probably includes handing the result back to the caller. It also leaves a leaked activity that does not match a real device.

I will keep the ActivityController in a local and take the activity from controller.get(). The request and grant steps stay exactly as they are. After the isFinishing() assertion I call controller.pause().stop().destroy(), and only then read the next started intent. Destroying before the isFinishing() check would weaken what that check proves, so the order matters. The test should still pin down that READ_EXTERNAL_STORAGE is the requested permission, that the activity finishes, and that ACTION_PICK is started after teardown. Whether PermissionActivity's teardown code depends on this ordering still needs a look.